The list adapters in the app pass bare numbers to setVisibility, such as 0 and 8. In ContentListAdapter's favourite rows this covers the date text, the date icon and the video badge. A reader has to remember which number means visible and which means gone. The wanted outcome is the same behaviour, written so each call states its intent plainly. That makes the binding logic easier to review and harder to get wrong.

In the favourite branch of ContentListAdapter's binding code, dateText and dateIcon are set with setVisibility(0). The videoBadge gets 8 when item.MediaType == 1 and 0 otherwise. These values are View.VISIBLE and View.GONE, so the code works, but nothing in the line says so. Someone editing the MediaType condition could easily swap the meaning. I'll replace 0 with View.VISIBLE and 8 with View.GONE. View is already referenced in this file through View.OnClickListener, so I don't expect an import to be needed.

This is a readability fix only. The constants compile to the same ints, so the rendered rows do not change: the date still shows, and the badge still hides for MediaType 1. I won't add helper methods or fold the if/else into a ternary, because keeping the structure lets the change be checked at a glance. The same cleanup applies elsewhere: NewsAdapter, the click listeners, the LayoutParams -1 in LemeVideoAdapter, the orientation 0 in HomeAdapter and the SharedPreferences mode 0. A test only needs to confirm that the badge visibility still follows MediaType, for example by binding one item with MediaType 1 and one without.